In the tiled polyline overlay, the array that holds the prepared polyline nodes is called `nodes2`. The name says nothing about what the array holds or how it differs from other node data the overlay might have. The drawing, indexing and hit-testing code all read from it, so anyone working on those paths has to work out what the coordinates mean before they can trust any arithmetic on them. The field should be renamed so that it is clear these nodes are kept in maximum-zoom coordinates. Behaviour must stay exactly the same.

The overlay builds one array of `PolylineNode`s from the collected `allnodes` vector and then uses it everywhere. It feeds the segment bounding boxes into the `TileIndex`. It computes per-node `step` and `length` for simplification. It walks the array in the draw loop, and it walks it again in `collectObjects`. All of that goes through a field called `nodes2`, and the "2" carries no information. A reader cannot tell whether it is a second copy, a later stage, or something tied to the parent `PolylineOverlay`.

The code shows what the array actually is. In the simplification pass, coordinate differences are shifted right by `viewport.maxZoom - viewport.zoom` before the length is measured. The draw loop shifts `getX()`/`getY()` right by `deltaBits` before subtracting the screen origin. `collectObjects` shifts the incoming bounding box left by `maxZoom - zoom` so it can be compared against the nodes. So the stored coordinates are at maximum zoom, and every consumer scales them down or scales its query up. A name like `maxZoomNodes` records exactly that fact. It is the one thing a maintainer needs before touching any of the shift arithmetic.

I am choosing a rename only, not a restructure. I could store the nodes at the current zoom, or wrap them in a small class with accessors that do the shifting. Either would change behaviour and spread into the index bounds and the hit-test code. That is a much larger and riskier change than the problem calls for. The arithmetic is already correct as it stands. What is missing is that the name does not document it. A field rename keeps every expression identical apart from the identifier.

The edge to watch is completeness and collisions. Every use inside the class has to move together: the declaration, the allocation and `copyInto`, the index-building loop, the `step`/`length` pass, the backward scan and forward walk in drawing, the wrap-node jump, and the `collectObjects` loop and its wrap check. Because this is Java, a missed reference fails to compile rather than failing silently. Before settling on the name, I still need to check whether `PolylineOverlay` or any subclass already declares a field called `maxZoomNodes`, since that would cause shadowing. The field is private, so nothing outside this class should depend on the old name. Still, a quick search of the project for `nodes2` is worth doing in case of reflection or comments.

Nothing else should need to change. The grid setup, `TileIndex` bounds and the insertion of both ends of each segment stay as they are. The 10.0 length threshold, the closing of segments at wrap nodes and the jump over wrap nodes in drawing also stay untouched. The comments already describe behaviour rather than the field name, so they remain accurate.

For tests, the aim is to pin down that behaviour is unchanged. I would want the rendered segments for a polyline that crosses a wrap node to stay the same, with no line spanning the world. The `step` values after simplification at a given zoom should stay the same, and so should the set of overlays returned by `collectObjects` for a few bounding boxes. Any existing tests around this overlay should pass without modification. If there are none, a small fixture that checks simplification steps and hit-testing before and after would guard the rename.